In the logcat email runnable, the field and constructor parameter that carry the email subject are called logText/text. That reads as though they hold log content, so a comment has to explain it. The names should say what the value is, so the code reads without that explanation. Behaviour stays the same.

LogcatPostRunnable takes a String in its constructor as text and stores it in logText. run() dismisses the progress dialog and passes logText to AppHelper.sendEmail as the subject argument. The log body itself comes from logBuilder.toString(), and logFile is the attachment. A comment explains that logText is really the app name used as the subject. The name invites confusion with logBuilder, and that is the only reason the comment's first sentence exists. This is part of a wider cleanup of unclear local names, like options2 and gr_oup elsewhere.

I'll rename both the parameter and the field to subject and shrink the comment to note the value is the app name. I'll keep the remark that the thread field is never read. The field stays, since removing it would change the constructor signature that callers use. The constructor's parameter order and types don't change, so callers probably need no edits, though the call site should get a quick look to confirm it passes the app name. No behaviour changes.